The module list fragment and other screens look up layouts and views through indirection holders like LayoutIds and ViewIds. Those holders are being dropped across the app, so this screen needs to resolve its layout and recycler view directly from the app's own generated resources to keep compiling and working.

Right now ModuleListFragment inflates its view from LayoutIds.moduleList and finds its list through ViewIds.recyclerView. Those are per-module alias objects that map to real resource ids somewhere else. The same move is happening in WebviewModule, WebviewViewHolder, RelatedAdapter and LiveFeedDetailActivity, which all switch to the app's R class from de.berlinermorgenpost.android. So this fragment should follow the same pattern and not keep its own alias layer. I'll point it at R.layout.fragment_module_list and R.id.recyclerView. I also need to import BaseModuleFragment from dk.velrotor.news_modules, since the fragment's package probably changes or that class moves.

The thing to check is that the aliases resolved to exactly these resources. If fragment_module_list doesn't hold a view with id recyclerView, the safe cast in getRecyclerView hides the problem by quietly returning null. A test should inflate the fragment and assert that getRecyclerView returns a non-null RecyclerView.